When the same article appears in a new search result, its search cell still shows the data from the first time it was seen. The cell should refresh its article data and search state from the latest search item, whether the cell is new or already cached.

Right now `getBySearchItem` looks up the cached `ArticleSearchCellViewModel` by the issueId_id key. It runs `convert` and pushes the result into `ArticleCellViewModel` and `_searchState` only inside the `also` block that hangs off the constructor call. So that work happens only when a new instance is made. A cache hit returns the old instance untouched, and a repeated search shows stale snippets or state for articles it has already seen.

I want to keep the cache lookup, then add a second `also` over the whole expression that does the conversion and the updates. Caching moves into the creation branch, because re-storing an existing instance is pointless. A new instance is still cached even when `convert` returns null, and in that case neither the cached state nor the article cell is touched. A test should call the method twice with the same key but different search data. It should check that it gets the same instance back and that `_searchState` holds the second call's data.